The ranking adapter's name lookup is cluttered with redundant `(String)` casts on Optional chains that already yield a String. The same noise appears elsewhere: null casts, `(double)` and `(long)` casts on literals. Remove it so the code reads plainly, without changing any behaviour.

In `HwCoverRankingAdapter`, `name` comes from an Optional chain that maps to the organization student's `getStudentName` and falls back to the brief's own `name`, then to "". Each branch already has a String type, so both `(String)` casts do nothing. `getView` keeps the same logic either way. This only cleans it up: the casts hide the type the chain really has, and they would hide a real mismatch if a mapping changed. Dropping them leaves type inference to check it.

The same clean-up goes across the codebase. `loadData((String) null)` becomes `loadData(null)`. That is only safe if `loadData` is not overloaded, so that still needs a look. Casts on numeric literals become suffixes: `20.0`, `5L * 1024 * 1024 * 1024`, `2000000L`. The long suffix on the first operand keeps the 5GB product from overflowing int. No new test is needed; the existing build and the ranking-name fallback behaviour should stay the same.